Several EMF records are misread when a metafile is played back. BitBlt records read as if they were StretchBlt, which knocks the rest of the record out of step. ScaleWindowExtEx scales the window extent the wrong way, with the axes swapped. ANSI text output comes out garbled because its 8-bit strings are read as UTF-16. PolyDraw stops at the first closed figure and skips one point of every Bézier segment. All of these should render as the EMF specification describes, so that real-world metafiles show the right bitmaps, extents, text and paths.

Today `addCreateBrushRecord` serves both record 77 and the path through `copyBitmap`. After the source fields it always reads two more ints, `cxSrcDIB` and `cySrcDIB`, and uses them as the width and height of the destination rectangle. That is correct only for the stretch form. The plain block-transfer record has no source extent, so reading those two ints takes bytes from what follows and gives a wrong rectangle. I will pass a `stretch` flag, `true` from case 77 and `false` from `copyBitmap`. When it is false, the size comes from `cxSrc`/`cySrc`, which are already read earlier in the record, and nothing extra is consumed. One shared routine with a flag fits better than splitting it, because everything else in the record layout is the same.

`scaleWindowExtent` reads y numerator and denominator before x, but the record stores xNum, xDenom, yNum, yDenom. It also computes extent × denom / num and guards on the numerators. I will read the fields in record order, compute width × xNum / xDenom and height × yNum / yDenom, and guard on the denominators, since those are what we divide by. The "Invalid scale values." exception stays for a zero denominator. Integer scale factors such as 2/1 must now enlarge the extent instead of shrinking it.

`drawAnsiTextRecord` only forwards to `drawTextRecord`, so the ANSI variant goes through `readUtf16String` exactly like the wide one. I will keep the shared code and add an `ansiText` field. It is set around the call and cleared in a `finally`, so an exception cannot leave it set for later wide-text records. In `drawTextEntry` the glyph-index branch still comes first. Otherwise, with the flag on, `stringLength` bytes are read and each is cast straight to a char. That is a Latin-1 style mapping and ignores code pages, which is a reasonable first step. Threading a parameter through the call chain would be cleaner in theory, but the entry reader is called indirectly, and a field matches how the other renderers are being changed.

In the PolyDraw loop, a PT_CLOSEFIGURE flag on a line-to point currently does `return`, which throws away every point after it. It should close the current figure and carry on, so I will call `resetRender()` there instead. The Bézier branch has two faults. It increments `i` before copying the first control point, so the point at `i` is lost. Its bound `i + 3 >= count` also rejects a valid final segment that needs only `pts[i]`, `pts[i+1]` and `pts[i+2]`. I will drop the early increment, change the bound to `i + 2 >= count`, and advance `i` once after the segment is drawn. That keeps the `i == start` check for unknown types working. I should read through the hidden middle of that branch to make sure the indices line up.

The same defects exist in the sibling renderers: `IndexAction`, `ImageRenderer` and `MetafileRecordParser`. They get the matching stretch flag, the same scale formula and the same ANSI flag. The remaining players should probably be checked for the same PolyDraw logic.

Tests should cover the following:
- A BitBlt record followed by another record, checking that the destination size equals the record's own extent and that the next record still parses.
- ScaleWindowExtEx with different x and y factors, checking both the direction and the axis.
- ExtTextOutA with a short ASCII string, checking that it decodes correctly.
- PolyDraw with a closed figure in the middle followed by more points, and with a Bézier segment that ends exactly at the last point, checking all control points.